Our view models, among them LibraryPrefContext, extend a custom ViewModelBase rather than the framework's androidx.lifecycle.ViewModel. That extra layer is one more thing to keep up and makes them differ from the standard Android model. They should extend the standard class directly, with behaviour unchanged.

LibraryPrefContext takes an ApiClientFactory, an optional ServerRemovalServices and a LibraryPreferenceDao, and exposes a StateFlow of LibraryUiState that starts at ServerListLoading. It extends ViewModelBase, yet it already imports viewModelScope from androidx.lifecycle. The same base is used by many other view models in Kotlin and Java, such as ClearableViewModel, TraktAuthLauncher, MediaDetailViewModel and DownloadViewModel. I would rather move all of them to androidx.lifecycle.ViewModel at once than leave a mix, so the shared base can probably be retired.

For this class the work is small. I import androidx.lifecycle.ViewModel and change the supertype. Nothing else in the body needs to change. The risk is any member ViewModelBase supplied beyond what ViewModel has, such as a clear hook or a helper the subclasses call. I still need to look at that before deleting the base. A test should show that the state flow still starts at ServerListLoading and that coroutines launched in viewModelScope are cancelled when the model is cleared.